The avatar loading in GroupSelectUserView's setContent reads as a chain of opaque calls on an unclearly named Glide type (f_2, c, a, a_15, e). Nobody can tell what sizing or cropping it applies. It should use Glide's readable request-builder API so the behaviour is obvious and maintainable.

Right now setContent(String avatar) builds a Glide request through Glide.c(getContext()).a(avatar). It calls a_15(200, 200), then e(), then a(ivUser), and types the result as com.bumptech.glide.f_2. The names are unclear. Judging by the arguments and by how sibling views pair load/into with e(), these are probably with, load, override, centerCrop and into on a DrawableRequestBuilder. I plan to rewrite the method with those names, keeping the same 200×200 override, the same cropping step and the same call order. The view's output shouldn't change.

The same cleanup is going on across the other views and adapters that use Glide, and in two of them the Rx calls too. Since the import switches from f_2 to DrawableRequestBuilder, every user of f_2 probably has to move together, or the build breaks. It still needs a check that no other file in the project imports f_2. A compile is the main test here. A quick visual check that avatars still render at the same size and crop would also help.